The sleep detail screen, like several other activities, calls helpers with opaque names: `com.sydalio.android.c_2.b(...)` for localized strings, `c_2.n(...)` in `attachBaseContext`, `c_2.f(...)` in `onCreateView`, and `ug.c_2.c().i(...)` to broadcast a `MessageEvent`. Nobody reading or reviewing the code can tell what these calls do without tracing them. The code should name what each call does: fetch a string, wrap the base context, hook view inflation, and post an event on the event bus. Behaviour stays unchanged, but the screens become readable and easier to maintain.

In this activity the day labels ("yesterday"/"today") and the fall-asleep and wake-up chart labels are all fetched through `com.sydalio.android.c_2.b(context, resId)`. The base context is wrapped by `c_2.n(newBase)`. `onCreateView` calls `c_2.f(name, context, attribute)` before it defers to super. After the sleep target is saved, a `MessageEvent` of type `Target` with message "target_sleep" goes out through `ug.c_2.c().i(...)`. Judging by the call shape (a singleton getter, then a method that takes an event), that last chain is almost certainly the greenrobot EventBus default instance and its post method. I'll confirm that it resolves to the same singleton that the subscribers register on before I swap it.

I'm not wrapping these calls in more local helpers. Instead I'm moving every call site in the affected activities to a named facade, `SydalioHelper`, with `getString`, `createHelper`, `initView`, and, in other screens, `getStringArray` and `setText`. For events I'm calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. The other activities I'm touching (sleep edit, info, baby weighing) use the same calls, so one consistent set of names covers all of them. `getString` has to accept both a `Context` and a `Resources` argument, because `InfoActivity` passes `getResources()`.

The important rule is that each new method does exactly what the old one did. `createHelper` must still return the wrapped context that localization depends on. `initView` must keep its side effect on view creation. The string lookups must return the same localized text. Nothing else here changes. The logic that blanks `today` when the selected date isn't today stays the same, and so do the prefix concatenation, the message type, and the "target_sleep" payload. Files still importing `c_2` need their imports updated, and I should check that no references to the old names remain.

For tests, I want to pin down that the fall-asleep and wake-up labels render the same localized text with the same prefixes. Saving a sleep target should still deliver a `Target` event with message "target_sleep" to subscribers on the default bus. An activity should still come up with its localized base context.